In the hospital, hotline and ambulance lists, tapping a row's call button opens the dialer with that row's whole text, label included, such as "মোবাইল: ". Users get a malformed number. Only the phone digits should reach the dialer, so each tap gives a number they can call straight away.

In Hospital_badalgacie, dialPhoneNumber builds the ACTION_DIAL intent by joining "tel:" to whatever string it is handed. The sibling screens show that this string is the text of the third cell, which createTable fills with a label followed by the number, so the label goes into the tel: URI as well. Stripping a known prefix would tie every screen to one label format, and the labels probably differ between lists. PhoneNumberUtils.normalizeNumber drops spaces, punctuation and non-Latin letters, turns Latin letters into keypad digits, and keeps digits and a leading plus. That works for any name3 label that has no Latin letters. I still need to check what it does with Bengali digits, if any entries use them.

The same one-line fix goes into every activity that has its own dialPhoneNumber, because each holds a private copy. Comments that say the whole text is dialed must be updated too. A test should check that "মোবাইল: 01712-345678" yields tel:01712345678 and that a plain number is left unchanged.